The test host does not work with banner carousels built on the old support library's ViewPager. It only runs the scroll step for androidx pagers, so support-library banners never advance their slide animation. Finding a view by key in a banner also goes wrong: a looping banner keeps copies of the same slide, some of them off screen, and the host can return a copy the user cannot see. Both kinds of pager should be stepped and reported as sliding. When several shown views match a key, one actually on screen should be preferred, so taps land on the slide that is visible.

Right now `slide` only treats a view as a pager when it is an instance of the imported `ViewPager`. It calls `computeScroll` on it and reads the private `mScroller` through `ViewPager.class` to tell whether the scroll is still running. A banner built on `android.support.v4.view.ViewPager` is a different class, so it is never stepped, and no frames are drawn here to step it any other way. I can't add an instanceof check for a library the project probably doesn't compile against. So I walk up the view's class chain until `View`, and match the first class whose name ends in ".ViewPager". That catches subclasses of either pager. I read `mScroller` from that class rather than the view's own class, because `getDeclaredField` only looks at the declaring class. Then I break, so a pager is stepped once. I'm assuming both pagers keep a `Scroller` in a field named `mScroller`. If one doesn't, the existing code throws `IllegalStateException`, and I keep that so the failure shows clearly.

For `find`, the three passes (id name, text, transcript name) return the first shown match in tree order. `isShown` only checks visibility flags up the tree. A banner's neighbouring or duplicated slides are shown but sit outside the visible area, and they often come first in child order. I split each kind of match into two passes. The first requires `getGlobalVisibleRect` to succeed, and the second drops that requirement. That makes six passes, with `pass / 2` choosing the kind of match and `pass % 2 == 0` meaning on screen only. This keeps the order between kinds: an off-screen id match still beats an on-screen text match. I prefer that over ranking across kinds, because key meaning stays stable and only ties within a kind are decided by visibility. The transcript-name kind already required a visible rect, so its second pass adds nothing new. It is redundant but harmless. Window order, top window first, stays inside each pass.

I'll update the Javadoc on both methods to say this.

Tests should check two things. A support-library pager, and a subclass of one, is stepped and reported as sliding until its scroller finishes. An androidx pager behaves as before. For `find`, with two slides that share an id or text and the first off screen, the on-screen one is returned. With only an off-screen match, that match is still found. An id match still wins over a text match regardless of screen position.